Addon rows in the cake customisation screen can show the wrong count. The adapters now keep each addon's selected count in the model's `position` field, but the row view model still reads `getQuantity()`. Rows should show the same count the adapter stores.

Today the view model checks `addonModel!!.getQuantity()`. If it is non-null and greater than zero, it hides the quantity control, shows the add control, and sets `quantity` to that number as a string. Otherwise it shows the quantity control with "0". The cake addon adapter now writes the count to `position` when it selects, deselects, increments and decrements, and it totals `position` too. Once `quantity` is no longer written, this row would probably show "0" or a stale value for addons the user has picked.

I will keep the branching exactly as it is and only read `getPosition()` in all three places. I prefer this to a `quantity` accessor that mirrors `position`, because two names for one value would drift again. The edge cases stay the same: null, zero and negative all give the quantity control with "0". The product-info view model and the variant adapter move to `extraNote` in the same way. Any remaining readers of `getQuantity` or `productQuantity` still need a look. A test should cover two cases: an addon with position 3 shows the add control with "3", and one with position 0 or null shows the quantity control with "0".